The Robolectric tests for the cart, mine tab and start screens start activities such as MainActivity and ShoppingCarActivity and never close them. Those screens stay alive after their test and stay registered for app-wide events. A later test in the same run can then have its events or clicks handled by a leftover screen from an earlier test, which makes tests depend on their order and fail at random. Each test should close every screen it opens, so that later tests start clean.

At present CartTest builds MainActivity with Robolectric.buildActivity(...).setup() in openCartTab and in productDetailCartButtonOpensTheCartTab, and builds ShoppingCarActivity the same way in cartScreenOpensOnItsIntent. None of these controllers is ever paused, stopped or destroyed. A live MainActivity probably keeps its EventBus subscriptions, so a later test's posts can reach an old screen. The same pattern shows up in MineTabTest and StartTest.

I don't want a teardown that tracks a controller field in each test class. The tests already share the Ui helper, so I'm giving it an open(Class, Intent) that builds and sets up the activity and remembers its controller. A closeAll() then runs pause().stop().destroy() on every remembered controller and clears the list. Each test class gets an @After that calls Ui.closeAll(). For a plain start I pass a null intent. openCartTab only needs .get(). productDetailCartButtonOpensTheCartTab keeps the returned controller because it delivers a second intent later. closeAll must clear the list even when there is nothing to close. SplashActivity in StartTest stays on buildActivity and untracked; it finishes on its own.

Closing screens does not reset static state. ServerRule.before therefore also clears EventBus's default instance and Util's last-click time. Without that, a click right after the previous test's click could be dropped. The check is simply that each test passes alone and in any order. No test should see a screen from an earlier test react to its events.